When a bitmap is loaded from the app's assets, the asset streams opened for both the bounds-only decode and the full decode are never closed. Repeated loads leak file handles and may exhaust resources. Both streams should be released reliably, including when decoding fails.

The loader decodes each asset twice. First it opens the asset with assetManager.open(assetPath) and decodes it with inJustDecodeBounds set to true, only to read the dimensions. Then it computes inSampleSize and opens the asset again for the real decode with options1. Neither InputStream is ever closed. The first is a local that gets dropped, and the second is passed straight into BitmapFactory.decodeStream without ever being stored. Each call therefore leaves two open asset streams that wait for finalization, and that adds up when many images load.

I'll move both opens into try-with-resources headers so each stream closes whether the decode succeeds, returns null or throws. For the second decode I need to bind the stream to a named variable so it can be declared as a resource. A manual finally block would also work, but it is noisier and easy to get wrong. The existing IOException catches stay as they are and will now also catch exceptions thrown by close(). The second catch stays empty, so bitmap stays null on failure. A test should load the same asset many times and check that decoding still works and that no stream is left unclosed.